The SMIL cache in ContentManager has to be flushed whenever the user state changes, and that handler now comes from a different callback class. ContentManager still points at the old class, so its wiring should be updated and the flush behaviour kept as it is.

ContentManager sets up smilCache as an ExpiringCache only when cacheSize and cacheDuration are both above zero. In that case it subscribes to UserStateProvider's userState stream with distinctUntilChanged, then runs flatMapCompletable through a CacheFlushFunction built with the tag 3 and a reference to this. Errors go to DispatchConsumer(5, this). The handler is moving to a tagged callback class, app.callbacks.TaggedCallback, which probably dispatches on that integer. So I point the flatMapCompletable at TaggedCallback(3, this) with a fully qualified name and drop the flows.CacheFlushFunction import. I am not adding an import because that might clash with other names. PlayerController gets the same kind of swap, CompletableMapper for ConfigSwitchFunction.

The tag 3 still has to select the cache-flush branch in TaggedCallback, and I need to check that before relying on it. Tests should confirm that a distinct user-state change clears smilCache. They should also confirm that nothing is subscribed when either size or duration is zero.